When a user posts a comment on the post detail screen before the post details have loaded, the app crashes right after showing "评论成功". The comment succeeds, so the app should stay open, clear the input, close the keyboard and refresh the data without crashing.

In the comment-success callback, the code parses `fmpdDetail.getReplaycou()`, increments it, writes it back and shows it in `huifu_str`. `fmpdDetail` is probably filled in by `getData()` or a similar load. If that load hasn't finished, or it failed, `fmpdDetail` is still null. The callback then throws a NullPointerException after the success toast has already appeared.

I'll wrap only the reply-count update in a null check on `fmpdDetail`. The toast, clearing `pinlun_edit`, `closeKeyboard()` and `getData()` still run either way. I'm not blocking the comment button until loading finishes, because that would mean touching UI state elsewhere. Skipping the local increment loses nothing: `getData()` refetches afterwards and should bring the real count. `Integer.parseInt` can still throw on a non-numeric or null `getReplaycou()`, but that is a separate concern.

A test should run the success path with `fmpdDetail` null and check that there is no crash and `getData()` is still called. A second test with a loaded detail whose count is "3" should show "4".